Two names in the fingerprint unlock view say the wrong thing. The static hash-code field reads like a yes/no "is scanning" flag. In fact it records which view instance owns the shared scan, and holds -1 when no view does. The public method that always hides the lock icon names a forgot-password button, which its body does not seem to touch. Both names mislead anyone deciding whether a detaching view may stop a scan, or which views a caller will hide. Please rename them to match what they do, with no change in behaviour.

The view keeps two pieces of static scan state that all instances share: a boolean isScanning and an int isScanningHashCode. When a scan starts, the int is set to the starting view's hashCode(). When the scan fails to start or is stopped, it goes back to -1. checkAndStopAuthWhenDetachedFromWindow calls stopAuthFinger only when that value equals the detaching view's own hashCode(). So the int is an owner identifier, not a second "is scanning" flag. With the current name it is easy to read the detach check as "stop if scanning", which would cancel another view's authentication. The field is public and static, so I am renaming it to scanOwnerHashCode. I am also updating the field comment, the loge message in the detach check, and the writes in the start path, its catch block, and the stop path.

The second name has the same kind of problem. setAlwaysHideIconAndBtnForgotPass mentions a forgot-password button. The part of the body I am working from only deals with imvAppLocked, and I believe the rest hides the title. I still need a final look at the rest of the body before settling on setAlwaysHideIconAndTitle. Passing false still leaves visibility unchanged and does not restore anything; the existing comment already says so, and I am leaving that behaviour as it is.

I considered keeping the old names and adding clarifying comments, or adding deprecated aliases. A second static field would split the state, because writes to one would not reach the other. A forwarding method would just keep the misleading name around. Since both are simple renames inside the project, I am changing every reference directly.

Everything outside this class that touches these names has to move too. TestState's reset of the static fields now sets scanOwnerHashCode to -1. Any callers of the hide method in activities or fragments probably need updating, and I still need to search for them, including any reflection that uses the old string names. Tests should confirm that a detaching view which does not own the scan leaves it running, that the owner's detach clears the owner value to -1, and that a failed start also resets it to -1.